The DAO classes for payment systems, passenger countries, document types, SPPD parameters and others are hard to read and maintain. They depend on helper types with unclear short names such as w_2, n_2, d0_2, y_2, b0_2, l_2, b_2, c_2 and m1.e, and they call one-letter methods like Y, F, t, b, a, j, o, k and h. Nobody can tell at a glance what a call does. I want these DAOs to use the Room library's own types and method names directly. Their behaviour must stay exactly the same: the same SQL, bindings, transactions, results and errors.

PaymentSystemDao works, but almost every line goes through opaque names. The field __db is a w_2, the insert adapter is an n_2, the shared DELETE statement is a d0_2, and queries are y_2 objects built with y_2.g(sql, argCount). Reactive results come from b0_2.b(callable), cursors come from c_2.b(__db, statement, false, null), and column indices come from b_2.b(cursor, name). Inside the adapters, stmt.Y binds a long, F binds NULL and t binds a string. Those three meanings are clear from how they are used, which tells me what the rest of these helpers are meant to be.

Each pattern lines up with a known Room API, and I will read them that way. w_2 behaves like RoomDatabase. n_2 behaves like EntityInsertionAdapter, with b() as createQuery, d() as bind and e(list) as insert. d0_2 behaves like SharedSQLiteStatement, with a() as acquire and c() as release. y_2 behaves like RoomSQLiteQuery: g is acquire, h is release and the field s is the SQL. b0_2.b is RxRoom.createSingle, c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. l_2 is EmptyResultSetException. On m1.e, the call x() on the DELETE statement is executeUpdateDelete. On the database, the sequence b, a, j, o, k probably reads as assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the odd helpers in better-named aliases of my own. That would add a layer while keeping the unclear types alive. Using androidx.room and androidx.sqlite directly is simpler, and it is what anyone reading the file already expects from a Room DAO. So I will swap the imports, the field and constructor types, the overridden method names and every call site. I will leave the SQL strings, the placeholder order, the column names and the control flow alone.

The risks are in ordering and cleanup, not in the renames. In insertAll and clear, the checks must still run before beginTransaction. setTransactionSuccessful must stay inside the try, and endTransaction must stay in finally, so a failing row rolls back the whole list. clear must still release the acquired statement in finally after endTransaction. The Rx queries must keep releasing the RoomSQLiteQuery in finalize, and the MAX query must still close the cursor and release it in finally. A null result from fromType must still bind NULL in both the insert and getByType. The column `_default` must still feed isDefault. The four booleans must still be written as 1 or 0. The empty-result error keeps the text "Query returned empty result set: " followed by the statement's SQL, now read through getSql().

The same treatment has to go through PassengerCountryDao, DocumentTypeDao, SppdParameterDao and the other DAOs that use these helpers, with identical mappings so the codebase stays consistent. Whatever constructs these DAOs must be able to pass a RoomDatabase. I still need to check that the database class fits that signature. I also need to check whether the app.task and l1 helper types are used anywhere else once they are no longer referenced here.

Tests should pin down the observable behaviour rather than the names. After insertAll, getAll should return every field intact, including a null type, name or URL, all four booleans, and isDefault read from `_default`. insertAll with a row that throws should leave the table unchanged. clear should empty the table. The max-updatedOn query should return the largest value, for example 9 from rows with 5 and 9. getByType with no match should fail with EmptyResultSetException carrying the SQL in its message. Equivalent round-trip checks on the other DAOs would confirm their bind order survived the change.